When a request fails with error 100001 (account problem), the dialog's "log in again" button still opens the old LoginActivity. This also happens on the code login screen itself. Users should land on the verification-code login screen, CodeLoginActivity, everywhere this dialog appears, so the re-login flow matches the app's current login entry point.

Each screen handles errorCode 100001 in onError the same way. It shows a dialog whose left button exits the app and whose right button builds an Intent to LoginActivity and calls startActivityForResult, usually with 7001. UserInfoActivity passes CALL_REQUEST_CODE instead. The only fault is the target class. In this file there are two such callbacks, plus an onError comment that names LoginActivity. I am keeping each edit to the one setClass target and keeping the request codes. Callers such as TeacherOrderActivity match 7001 in onActivityResult and finish when the login screen returns. A shared helper would remove the duplication, but it would touch far more code than this fix needs.

The same edit has to go into every activity with this dialog, and a few may still need a look. I also update the comments that describe which screen opens. One odd case is here: CodeLoginActivity will start a new instance of itself for result, which probably stacks a second copy, so I should check that this is acceptable. A test should tap the right button on error 100001 and assert that CodeLoginActivity starts with the expected request code, while other errors still only toast.